Signing in with Facebook from the account tab hands the backend the person's first name where it expects their email, so the account made for a Facebook user carries the wrong identity. The sign-in should pass the email. A cancelled Facebook sign-in should leave the user on the sign-in screen. A successful one should open the new account's credential form, and going back should return to sign-in.

Today `LoginFacebookCallback.onSuccess` sends a "me" graph request that asks for "email, first_name, last_name". When the response is non-null and carries no error, it calls `onExternalSignInSuccess` with the access token and `first_name`, or an empty string if the JSON or the field is missing. The external sign-in flow downstream probably treats that second argument as the account's email. So a Facebook user gets an account keyed on a first name. The fix is to read `email` from the same response. The fields bundle can stay as it is because it already requests email, and the comments have to say email instead of first name. A missing email still falls back to an empty string, and a null response or an error still never calls back. Whether the downstream code should reject an empty email still needs a look.

The existing sign-in test only covers a refused password and guest mode, so I'll add the Facebook path to it, before the tertiary-button guest step. First I tap the primary button with no identity prepared and expect to stay on `SignInFragment`. Then I prime the next login with a token and an email address through the test `LoginManager`, tap again, and expect `CredentialFormFragment`. Going back should land on `SignInFragment`, so the guest-mode assertions that follow still start from the same screen.